On the password recovery screen, the "get captcha" button misbehaves around its countdown. Typing in the phone field while the countdown runs turns the button back on, so the user can ask for another code before the wait is over. The captcha network request also keeps running after the screen closes, and its result may still try to touch the dead activity. The button should stay disabled for the whole countdown and become usable again once the countdown ends or is cancelled. Leaving the screen should stop any pending captcha request.

Right now the text watcher that checks the phone and captcha fields re-enables getCaptchaView every time the phone number matches. It does not ask whether a countdown is running. So while the timer is counting down, any keystroke that leaves a valid number in the field turns the button back on. I want the watcher to enable the button only when no countdown is active, and countDownTimer being null is the natural signal for that. For that to hold, the field has to be cleared when the timer finishes on its own, not only in cancelCountDown, so onFinish should set countDownTimer to null after it restores the button.

cancelCountDown currently calls onFinish before cancel. Once onFinish nulls the field, I should cancel the timer first and then call onFinish to restore the button text and alpha. The extra null assignment in cancelCountDown does no harm. One edge case is onFinish running after the views are gone. It already guards on getCaptchaView, and that check still needs a look, but it probably handles this.

The getCaptcha Rx chain is currently fire-and-forget. I'll keep the Disposable it returns in a field and dispose it in onDestroy, so a late response can't start a timer or show a dialog on a destroyed activity. A CompositeDisposable would be heavier than one request needs. I also don't know if the base activity already provides one, so a single field is simpler. Tests should check three things. The button stays disabled when a valid phone is typed mid-countdown. It comes back enabled after the countdown finishes or is cancelled. Destroying the activity disposes the request.